The feature-switch visibility flags in DashboardViewState are named inconsistently. Some end in "Module" and others do not, with no clear rule, and casing varies (BS vs Bs). The flag names should follow one consistent naming scheme so the dashboard state is predictable to read and use, and so mismatches are easier to spot.

FeatureSwitchStateLambda builds a new DashboardViewState by copying viewModel.currentState and setting each visibility flag from its own fields. Today the state uses isVisibleAnnouncement, isVisibleApproval, isVisibleNotificationModule and isVisibleBuddyBS. Those sit next to module-suffixed names like isVisibleSearchModule and plain ones like isVisibleStoreFab. I am renaming the properties on DashboardViewState to isVisibleAnnouncementModule, isVisibleApprovalModule, isVisibleNotification and isVisibleBuddyBs. Announcement and approval are dashboard modules. Notification is probably a single indicator rather than a module. Bs matches the casing of isVisibleBsTracking.

I keep this lambda's own constructor fields as they are and rename only the copy arguments. That keeps the change small and leaves callers of FeatureSwitchStateLambda untouched. The renamed state properties have to change wherever they are read, probably in the dashboard fragment or composables and in any tests that build DashboardViewState. Because the old property names no longer exist, any read I miss will fail to compile instead of silently carrying a wrong value. A test should check that each input flag lands in the matching renamed property, especially that isVisibleBuddyBS ends up in isVisibleBuddyBs and isVisibleNotification in isVisibleNotification.